Tapping a label in the label-apply list fails in tests unless the test first forces an exact measure and layout pass. Adapter positions get lost after a dialog's measure passes. Taps should work directly on the list as the app lays it out, so the test needs no workaround.

Today AutoColumnRecyclerView recomputes its span count in onMeasure and, when the count changes, calls notifyDataSetChanged on the adapter as well as setSpanCount. A dialog measures its content several times with different specs. So the adapter gets invalidated in the middle of measuring, and the view holders are left without an adapter position. A click on a child then finds no position. That is why the tap helper in LabelApplyJobTest calls requestLayout and runs an exact measure and layout before performClick.

The root fix belongs in AutoColumnRecyclerView. I keep the check that acts only when spanCount differs and call gridLayoutManager.setSpanCount, which probably requests the new layout itself. I drop the adapter refresh. With that done, the test workaround can go: tap just clicks the first child, and its comment and the now-unused measure code can be removed. The test should show that a plain performClick on the first label, straight after the dialog settles, still applies the label. It should also check that the recorded titles stay as expected. Other grid-based lists, such as the labels and reminders tabs, should still lay out correctly after this.